After the article catalog finishes downloading, or after a cancelled download falls back to the bundled local article file, the vendor filter spinner does not reflect the freshly loaded articles. It still shows stale or empty vendor choices. It should always list the vendors of whatever articles are currently loaded. Separately, the "getArt" network fetch should release its stream and connection reliably, including when reading fails.

Two code paths replace `allArticles` and then call `filterArticles()`. The first is the download-complete callback, which hides the progress bar and text. The second is the stop/cancel branch, which reloads from `repo.loadArticlesFromRawJson`. Neither rebuilds the vendor spinner, so its entries stay whatever they were before the data changed. The fix is to call `setupVendorSpinner()` right after assigning `allArticles` and before `filterArticles()`, so the filter runs against a spinner built from the current list. In the cancel path this only happens when `localArticles` is non-empty, matching the existing guard. I still need to check that `setupVendorSpinner` tolerates being called more than once. It should reset its adapter, and probably it should not fire a spurious selection callback that re-filters or loses the user's selection.

In the getArt worker, the `InputStreamReader` is closed only on the success path, and `conn` is never disconnected. If `read` throws, the stream leaks. I'll wrap the stream and reader in try-with-resources and call `conn.disconnect()` in a finally block. `sb`, `buf` and `read` stay declared outside the block so `jsonContent` can still be built after it. A test should confirm the spinner lists the vendors after both a completed download and a cancelled one with local data.